The gauge background field is typed more loosely than the object it always holds, so every place that sets the background's gradient transformer has to cast it to DialBackground first. The field should carry its real type, so the gauge and its subclasses can configure it without casts.

Right now the constructor assigns a new DialBackground with a white-to-lavender LinearGradientPaint to gaugeBackground. It then casts the field back to DialBackground just to call setGradientPaintTransformer with a vertical StandardGradientPaintTransformer. The cast exists only because the field's declared type is probably a broader layer type. WSimpleArcGauge, which extends WSimpleGauge, repeats the same assignment and the same cast. I could keep the constructor tidy with a local DialBackground variable, but that would leave the loose field type in place, and the next caller would need the cast again. Narrowing the declaration to DialBackground fixes the cause once, for every user.

Before doing that, I need to check where the field is declared and whether anything assigns it a value that is not a DialBackground, or exposes it through an accessor whose return type would change. Both constructors lose their casts. A test should build each gauge and confirm that the background keeps the gradient paint and the vertical transformer.